The rich-text editor's helper classes are hard to read and maintain because nearly every parameter and local has a meaningless placeholder name such as paramInt1, paramCharSequence or localEditable. In the text watcher, the start/before/count arguments of the TextWatcher callbacks are indistinguishable, which makes the span-update and list-change logic easy to misread. I want these classes, starting with the text watcher, to use descriptive names that match the Android callback conventions. Behavior must stay exactly the same: same logging, same marker check, same delayed handler message.

Right now HtmlEditTextWatcher forwards every callback to static helpers on HtmlEditText. afterTextChanged updates and cleans up spans, then posts message 1000 after 10 ms if the editor has a handler. beforeTextChanged records the span start. onTextChanged computes start + count - before and calls handleListChange and applyTextChange unless the inserted text is exactly the empty marker. The catch is that the arguments are named paramInt1, paramInt2 and paramInt3, and their meaning differs between callbacks. In beforeTextChanged the second int is the count being replaced and the third is the new length. In onTextChanged they are before and count. With numbered names, it's hard to check that applyTextChange receives start, before and count in that order.

I'm going with the standard TextWatcher names. That means s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Readers who know the Android docs can then check the arithmetic directly. I'm keeping the expression -before + (start + count) and the variable i as they are. The existing comment already explains i, and restructuring the condition would risk changing the short-circuit. Right now the subSequence call runs only when start <= i, and that needs to stay true. The local Editable becomes editable, and the constructor parameter becomes htmlEditText.

The same cleanup applies across the related classes: ListSpanManager, HtmlListSpanManager and OlBulletSpan. Field and parameter names there should become descriptive too. Any renamed field will probably need its references checked across the project. This is a pure rename, so no behavior should move. The useful test checks that onTextChanged still skips the list and span helpers when only the marker is inserted. It should also check that they still run for ordinary inserts and for net deletions. For a net deletion, start is greater than i, so the condition holds without the marker check. The log output text should also stay the same.